FragmentCoverPickBinding resolves its view IDs through resource classes from other libraries: the GSYVideoPlayer library's R, plus a butterknife R for the title view. That ties the binding to libraries it should not depend on, and the lookups can break or pick the wrong ID. All lookups should go through the app's own resources.

Right now the binding imports com.shuyu.gsyvideoplayer.lib.R for its ID lookups. For the subtitle TextView it uses butterknife.R.id.title instead. The fragment's layout belongs to our app, so IDs from those foreign R classes only match if the libraries happen to merge the same names. If butterknife or the player library is removed or changes its resources, this stops compiling, or findViewById returns null and the binding fails with a missing-ID error. I'll switch the import to com.evmerel.android.app.R and resolve the subtitle through R.id.title like every other lookup.

The subtitle field still reads the view with ID title, so the layout probably needs a title ID in our own resources. I still need to check that, and every other ID the binding uses, against the layout. Other bindings and sources that import the library R or butterknife.R probably need the same fix. A test should inflate the layout and bind it without errors, with subtitle not null.